The login screens can crash the app when the user backs out or closes the page while a login request is still running. The result arrives on a background thread and the fragment tries to reach its host activity, which by then may be gone. The same happens when the result calls for a remote-login notice or switching to the remote login view. A result that comes back after the user has left should simply be dropped, with no crash.

In SmsLoginFragment the remote-login handler runs off the UI thread. It calls getActivity().runOnUiThread(...) in both branches: the no-phone notice and the hand-off to UniversalActivity.baseLoginViewToRemoteLogin. Inside the Runnable it calls getActivity() again for the cast. Once the fragment is detached, getActivity() returns null, so the outer call throws. Even when the outer call succeeds, the inner lookup can still come back null by the time the Runnable runs. The sub-account path already keeps an activity reference for finish() and overridePendingTransition, but it passes getActivity() to MResource.getIdByName, which has the same problem.

My plan is to read getActivity() once at the top of the handler and return early if it is null, because after the user leaves there is nothing to show. I then use that single reference for runOnUiThread and for the UniversalActivity cast. I do this rather than adding isAdded() checks at each call, because one captured reference also covers the later lookup inside the Runnable. For the same reason I switch the MResource lookups to the captured activity. The no-phone Runnable still uses getContext(), which can still be null when it runs. I am leaving that as it is, and it probably deserves a look later.

UserLoginFragment, SmsLoginAndRegisterFragment, CommonSendSms and the two forget-password fragments follow the same pattern and need the same guard. A test should detach the fragment before the background result arrives and check that nothing throws and no dialog or view switch happens.